The shop domain models use field names that do not match the vocabulary used elsewhere in the app. For example, a goods category exposes a "key" where the response calls it a code, marketing tags call their colour "backgroundColor", and purchase dialog data says "payTab" and "previewStyle". This happens across the page, goods list, goods detail, purchase preview and bazaar models. Anyone tracing a value from response to screen has to keep translating names, which is error-prone. Please rename these domain fields to consistent names across the shop models and their mappers. Every mapped value and clamping rule must stay exactly as it is.

The mapping functions in this file convert shop responses into domain objects. Several of the domain constructor parameters use names that differ from the response fields they come from. ShopGoodsCategory is built with key from category.code. ShopMarketingTag takes backgroundColor from tag.color. ShopGoodsListData holds payTab and subTabKey for mainTab and subTab. ShopItem carries category. The detail and purchase preview data expose contentItems built from giftItems, and the purchase data uses previewStyle built from dialogStyle. None of this is wrong at runtime, but reading a mapper means translating each name. The same kind of drift is being cleaned up in the profile-to-GlobalUiState mapping, where names like nickName and restaurantLevel become userName and restLevel.

The plan is a pure rename of the domain fields these mappers fill. Where a response field exists, I use its name: code, color, mainTab, subTab, giftItems, dialogStyle, minQuantity. ShopPageData gets goodsCategoriesByPayTab, ShopItem gets goodsCategory, ShopPurchaseDialogData gets currencyType and quantity, ShopPurchaseDialogState gets data, ShopBazaarPageResult gets page, and the bazaar points flag becomes allowRedeem. I could instead leave the models alone and only comment the mappers. But the friction is at every call site that reads these models, not just here, so the names have to change at the source.

Every expression on the right-hand side stays the same. The purchase preview still clamps originalPrice, vipPrice and vipLevel at zero. It still falls back to resolvedMinQuantity when resolvedMaxQuantity is below it, and otherwise coerces defaultQuantity into the range. canPurchase still requires resolvedMaxQuantity >= resolvedMinQuantity. grantNum is still forced to at least 1. Unknown main tabs still fall back to ShopPayTab.Gold, and page tabs whose payTab code does not parse are still skipped.

There are two subtleties. First, the bazaar allowRedeem is not a straight copy of points.allowRedeem. It also requires the activity to be unpaused and in phase ACTIVE or REDEEM. Giving it the same name as the raw flag could mislead a reader, so the derived meaning needs to stay clear where the model is declared. Second, the purchase field called quantity holds the initial, already clamped value, probably the starting point the dialog then edits. Named arguments such as dialogStyle = when (dialogStyle) and giftItems = giftItems.map resolve the right side to the response receiver, which is what I want. They just read oddly.

The data class declarations for all these models have to change as well. So does every reader: view models, composables, any state reducers touching ShopPurchaseDialogState, and the bazaar screen. Because these are named Kotlin parameters and properties, the compiler will flag every missed site. Uses by position or through copy() with named arguments still need a look. Any serialization of these domain objects, for saved state or tests, would also need checking, since renamed properties could change stored keys.

Tests should pin the mapped values under the new names rather than the names themselves. The list and detail mappers should give a category whose code and label both equal subTab. A tag's color should come from the response color. An unknown mainTab should give null on the list data but Gold on its items. The purchase quantity should be clamped into range and fall back to the minimum when max < min, with canPurchase false in that case. allowRedeem should be false when paused, when the phase is outside ACTIVE/REDEEM, or when the server flag is false.